The widget configuration screen saves each widget's base currency, quote currency, amount and rate under key names that no longer match what the widget provider reads. A newly configured widget should open showing exactly the currencies, amount and rate the user picked.

Right now the configuration activity writes four entries into the "acc" preferences, each formed from a provider constant plus appWidgetId. It uses KEY_BASE_ISO, KEY_QUOTE_ISO, KEY_AMOUNT and KEY_RATE. The provider's per-widget keys are probably now named as prefixes, PREFIX_BASE, PREFIX_QUOTE, PREFIX_AMOUNT and PREFIX_LAST_CONVERTED, so the old names need to go. The rate I store here should land under PREFIX_LAST_CONVERTED, which the widget seems to treat as its last converted value. I would rather point at the provider's constants than copy their string values into this class. That keeps the writer and the reader from drifting apart again.

The commit call stays as it is. It writes synchronously, so finishConfiguration still sees the values when it goes on to updateWidget. Each key keeps the widget id appended, so two widgets never share settings. I still need to check the provider's read path, and any deletion on widget removal, to confirm they use the same prefixes. A test should configure a widget, then assert that the "acc" preferences hold the chosen base, quote, amount and rate under the provider's keys for that id.